The room moderation tests' check that the audience tab shows its list is brittle: it demands that the laid-out rows equal the whole list exactly, in order. The tests should instead confirm that every listed user appears on screen once. The audience list itself must never list anyone twice.

The base class helper `shown(tab)` casts the tab's view to an `ExpandableListView`. It walks only `getChildCount()` children and reads `R.id.audience_user_name` from each one. That means it sees only the rows the list has currently laid out, read in child order. `rowsAsListedOnce` then requires `shown(tab).equals(listed(tab))`. Any row that is not laid out, or any ordering difference, keeps that condition false.

The moderation test is switching to matching text against the tab's view through `shownTexts`. It checks that each listed nick appears followed by a newline, and that a removed nick does not. After that switch, `shown` has no callers, so I am deleting it along with the `TextView` import it alone needed. `listed` stays.

The duplicate rows come from the fragment's merge. It now removes existing entries by matching on equals through a `HashSet`. The test should pin down that every listed nick is on screen and that no nick appears twice.